Server URLs are hardcoded as literal strings across many activities and fragments. In this gallery screen, the like/unlike endpoints and the hit-count endpoint are fixed in the code. That makes it impossible to point the app at a different backend without editing every call site. All these endpoints should be resolved through one shared place.

Right now doZan picks between two fixed strings depending on whether PreferencesUtils.NEWS_ZAN contains aid. After that it swaps the like icon. hitsCount builds its request by appending id to a literal count URL. The same pattern repeats in dozens of other classes: fixed strings, sometimes with an id or page number appended. A shared lookup that takes the existing literal and returns the address to use lets me keep every call site readable. The literal stays visible as the key. I don't need to invent a name per endpoint, and I don't have to rewrite how each URL is assembled.

I wrap only the constant prefix. Dynamic parts like id stay appended after the lookup, so any query parameters still land at the end. The icon toggling and the request logic stay as they are. Every touched file needs the new import. A test should check that, with no override configured, each wrapped call still produces exactly the old URL, including the appended id.